The shared base list view model still calls its logger and its RxLifecycle binding through short, unclear names: a class `f` with methods `a`/`b`, `c_2.a(...)`, `a_2.DESTROY`, and `activity.k()`. Nobody can tell from the code what these do, and they are out of step with neighbouring screens that are being moved to the readable library APIs. The base class should use the same readable logging and lifecycle-binding calls, with no change in behaviour.

Today BaseListViewModel logs "refresh error" through `f.b(...)` in two places: the fixed one-second timer and the timer that waits `500 - delta` ms before hiding the refresh indicator. Its request pipeline ends in `compose(c_2.a(activity.k(), a_2.DESTROY))`, which ties the request to the activity and drops it when the activity is destroyed. The Orhanobut logger and RxLifecycle already support all of this, but these names hide that. Sibling classes such as UpdateChecker, StoreSurveyMapActivity and the goods view models are moving to `RxLifecycle.bindUntilEvent(..., ActivityEvent.DESTROY)` and `Logger`, so the base class should match them.

The mapping needs care. Elsewhere `f.a` with format arguments becomes `Logger.d`. The `f.b` calls here log a failure, so `Logger.e` is probably the right level. For the lifecycle source I will use `activity.lifecycle()`, the call the subclasses already pass to the same binding. `k()` is probably an alias for it, but I should check `BaseActivity` to confirm they return the same event stream. Otherwise the DESTROY binding could quietly stop firing. The event has to stay DESTROY. A nearer event such as PAUSE would cut off list loads too early.

The imports change with the calls. The old `b.c.a.f`, `c_2` and `d.a_2` imports give way to `Logger`, `RxLifecycle` and `ActivityEvent`. Other callers of these short names still need a look. A useful test would emit DESTROY on the lifecycle source while a request is running and check that the subscription is disposed. It could also check that the refresh flag still returns to false through `doOnTerminate`.